The alignment options for the protection overlay are called left and right, but they describe the start and end edges of the banner. This naming is confusing next to layout conventions and other alignment code. Rename the values to START and END. Positioning must behave exactly as it does today.

ProtectionPositioner.run picks the overlay's x from the value that widthSupplier returns. LEFT snaps it to anchorView.left. CENTER centres the overlay in the container. RIGHT puts it at the right edge of a centred banner minus the overlay width, using (containerWidth + bannerWidth) / 2 - overlayWidth. The values LEFT and RIGHT describe start and end semantics, so I am renaming the enum constants in Alignment2 to START and END. I am not adding new constants alongside the old ones, because keeping both would make the `when` either non-exhaustive or redundant.

The arithmetic stays the same. START still uses anchorView.left and END still uses the same formula, so the worked example in the comment still holds. I am not adding RTL mirroring here. That would be a behaviour change, and this is only a rename. Every producer of Alignment2 values probably needs updating too, including widthSupplier's source and any config parsing or string mapping. A test should confirm that START and END give the same x values that LEFT and RIGHT gave, for example 831 for the 1080/728/73 case.